The form, review and DorriTo view models still wait on repository results through an RxJava-to-coroutines bridge that is deprecated for possibly-empty sources, and the form view model refers to a form property under an outdated name. They should compile cleanly against the current APIs while behaving exactly as before.

In `FormViewModel`, `loadRequest` calls `observeRequest(guid, forceRefresh).await()` and stores the result in `stateFlow`. `setFieldFlag` writes "1" or "0" through `stateFlow.value?.formDef`. The review and DorriTo view models likewise call `submitAssignment(assignment).await()` and treat the response as nullable. Both repository calls probably return a `Maybe`. For a `Maybe`, the plain `await` from `kotlinx.coroutines.rx2` is deprecated in favour of `awaitSingleOrNull`. That replacement has the same contract: the value on success, null on empty completion, and the error thrown otherwise. I'll switch all three call sites and swap the imports. In the files where `await` is no longer used, that means dropping it. I'm not using `awaitSingle`, because it would turn an empty result into an exception. The nullable state and response handling here expects null.

The form model's property is probably now `form` rather than `formDef`, so `setFieldFlag` must follow that name. Its null guard stays. Any other callers of the old name still need a look. A test should check three things. An empty `observeRequest` leaves `stateFlow` null. A successful one publishes the request. After a form is loaded, `setFieldFlag` writes "1" or "0" into that form without emitting a new state.